Code that converts dp to pixels calls the same helper in several shapes: `91.dpToPx()`, `dpToPx(650)` and `350.dpToPx`. Callers such as ConversationOperationPopup should all use one short form, `91.dp`, so the code reads the same everywhere and the pixel values do not change.

In `showAt`, the popup works out its size as `91.dpToPx()` for height and `140.dpToPx()` for width, then hands both to `showAnchored`. Other callers use `dpToPx` as a top-level function (`dpToPx(650)`, `dpToPx(549)`, `dpToPx(488)`) or as a property on Int (`350.dpToPx`). Three styles for one conversion is noise, and it is easy to mix them up. I'm moving every caller to the `dp` extension property in `com.lannonex.utils.ktx`. Other files are moving at the same time to forms like `560.dp` or `setPadding(12.dp, 6.dp, 12.dp, 6.dp)`, so one property form wins over keeping the function form.

For this to compile, `dp` has to return `Int`. It is passed where `Int` is expected: `getDialogHeight()`, `getPeekHeight()`, the padding arguments and the `radius` argument. The rounding must also match `dpToPx`, so that sizes do not shift by a pixel. The other modules (audio, live, user, other) change at the same time. A test should pin down that `n.dp` equals the old `dpToPx` result at a fixed density. The existing comment says that at density 3.0, 650 dp gives 1950 px.